The add-member test's class comment and one inline comment carry internal tracking labels ("P05", "C09"). They mean nothing to a reader of the code and go stale once those labels are dropped. The comments should describe the behaviour in plain words only.

AddMemberTest's Javadoc opens with "P05 (add a member)" and ends its description with "(C09)". The inline comment before the timeline check starts with "C09:". These tags seem to point into some outside list of scenarios. Someone reading the test needs the sentence itself, which already says what is checked: the owner adds Leo, the settings list him, the server holds him as a member, and the group's last line says she added him. I drop the tags and keep the wording, starting the Javadoc with "Add a member:" and the inline comment with "The group's last line…".

This is a comment-only edit. The assertions, the ChatSettingActivity check, the membersOf call and the back navigation all stay exactly as they are, so the test's behaviour does not change and it needs no new test. Other test files probably carry the same kind of labels and should get the same treatment, so they still need a look. A quick search for similar tag patterns would keep the cleanup consistent.